The swipe-row click listeners call lin_product_item_sw.a(), and the view bindings call Utils.b(...). Both names are opaque, so readers can't tell what happens before a callback fires. Use descriptive method names across the adapters so the click and binding code reads clearly and can be maintained.

Every swipe-menu click listener calls lin_product_item_sw.a() on its holder. These are the child and parent delete, SKU, swipe and delete-all handlers. Each then notifies its listener or callback, where one is set. From the way it is used, a() probably snaps the swipe menu shut before the action fires, so I'm naming it quickClose(). The Javadoc on several of these classes repeats the a() name, so those comments have to change along with the calls. Otherwise the docs would describe a method that no longer exists.

The same unclear naming shows up in the _ViewBinding classes, which use Utils.b(source, id, description, type). I'm renaming that to findRequiredViewAsType, the name for what it does. The rename has to reach every call site and the declarations on SwipeMenuLayout and Utils, or the build breaks. I still need to check the files I haven't opened.

I'm not changing any behaviour. Call order stays as it is: the close runs first, and the null-listener checks keep their current placement. Some handlers close even when the listener is null, and others close only when the callback exists. A test should pin down that ordering and that null-callback behaviour for each listener.